The user management handlers and data providers all log through a logger holder class named with just two underscores. The name says nothing, makes call sites hard to read and to search for, and may trip tooling or compiler warnings about underscore identifiers. Logging should go through a clearly named holder instead, with no change to what gets logged or when.

Today every handler reaches the shared java.util.logging logger through a static field on a class literally named with two underscores. ModifyUserActionHandler uses it for the entering trace in both execute overloads, the bulk one and the single-orchestration one, and for the SEVERE log when changeHomeOrgRelationForUser fails. CreateUserActionHandler, CreateUserValidationHandler and OIMUserDataProvider use it the same way. The logger itself is fine. The problem is the holder's name, which is opaque and awkward to grep. I'll point all call sites at a holder called Log that exposes the same LOGGER field, so each call keeps its method (entering, exiting, log, logp), level, message text and arguments. I'm renaming the reference rather than creating per-class loggers, because a per-class logger would change logger names and break any existing logging configuration that relies on the shared one.

This touches many files beyond the ones I'm editing here, so I still need to search the whole module for remaining references to the underscore class and for its imports. Each file also needs to resolve Log without colliding with an existing import of that name. The old class can only go once nothing references it. No behaviour should change. A test, or just a compile plus a check that the logger name is unchanged, should confirm that records from these handlers still reach the same logger at the same levels.